The rate-app dialog does not build. It calls AlertDialog.Builder through short names like a and b, which the builder does not offer under those names. The home screen's rate dialog has the same problem. The dialog should work again, with its title, message, a "Rate now" button and a "No, thanks" button, because other screens open it too.

Today showRateDialog in RateAppDialog calls a and b on AlertDialog.Builder. Which call is meant can only be guessed from the arguments. a with one string sets the title, and a with a string and a listener sets the positive button. b with one string sets the message, b with a string and a listener sets the negative button, and b with no arguments builds the dialog. I map each call to the real builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. All texts, the market intent and the listeners stay the same.

The "No, thanks" listener cancels RateAppDialog.this.dialog. That field is assigned from create() before show(), so it is set by the time anyone clicks. HomeActivity builds the same dialog inline with the same bad calls, so I fix that in the same way. Its Callback and Response imports also need to point at retrofit2. A test should show the dialog and check the title, the message and both button labels. It should also check that "Rate now" fires an ACTION_VIEW market intent and that "No, thanks" dismisses the dialog.